The image picker hardcodes its five-image selection cap, and the same literal also fills the error toast. The limit should come from the app's shared configuration, so the allowed selection count and the message always match and a change to the limit happens in one place.

Right now the click handler compares cursorImageAdapter.getSelectedPathList().size() against a literal 5. Below that it ticks the checkbox, records the path through updatePathList and turns the row orange. Otherwise it shows err_cannot_select_more_images formatted with a second literal 5. These two numbers have to agree, and the send side probably has its own idea of the maximum, so the values can drift apart unnoticed. I'll import AppConstants and use AppConstants.MAX_IMAGE_SEND both in the strict less-than check and as the format argument. The constant probably already exists; if not, it needs defining as an int so the string's format specifier still works.

The comparison stays strictly less-than, so the number of selectable images equals the constant, and the toast reports that same value. The comment above the check still says "five" and should be made generic. A test should select exactly MAX_IMAGE_SEND images, then confirm the next tick is refused and the toast shows that value.